Our Robolectric UI tests are flaky when they wait for dialogs. Many tests wait until "the latest dialog" exists, and some also check that it is showing. Others only check that a particular view is inside it, and some accept any dialog at all. When a step starts a request, the app briefly shows a loading tip, and the test can pick that up instead of the dialog it wants. Then it clicks a view that isn't there or reads the wrong window. Every test should wait for the right dialog in the same dependable way.

Today each test writes its own wait on ShadowDialog.getLatestDialog(), and the conditions differ. In this door test, the device sheet check requires isShowing() and R.id.group_ships_list. The void dialog check only wants R.id.tv_to_set to be present, and the delete dialog check only wants R.id.bt_cencel. Elsewhere it is worse: the refund withdraw wait in the order tests accepts any showing dialog and then clicks bt_delet, and the splash consent wait accepts any non-null dialog.

The cause is that a request shows a loading tip, which is also a dialog. "Latest dialog is non-null" or "latest dialog is showing" can match the tip. A check that skips isShowing() can match a dialog that has already been dismissed but still holds the view. The reliable condition has two parts: the latest dialog is showing, and it contains the view the next step needs.

I'll put that condition into one helper on the shared AppTest base. It waits through waitUntil and returns the dialog, so callers can chain findViewById(...).performClick() or keep it as the sheet. The wait message should name the view, using getResourceEntryName, so a timeout says what was missing. The resource lookup is a side cost worth keeping for clearer failures.

I considered adding isShowing() to each existing lambda. That keeps the copy-and-paste drift that caused the gaps. After the switch, the ShadowDialog import is unused in this file and in some of the others and should go. Some files still use Dialog or clickInLatestDialog, so I only remove what becomes unused. For the consent and withdraw cases, I need to pick the view the step actually clicks: tv_to_set and bt_delet.

Behaviour under test should not change. The same clicks and assertions follow. What the tests must show is that the step never acts on the loading tip or on a stale dialog. I'll rerun the suites that touch dialogs several times to check the flakiness is gone.